The sun pager on the home screen never picks up the periodic reload of its images. A timer reloads each sun image into a hidden ImageView, but the image on screen stays as it was first loaded. The check that decides whether a reloaded image is in view compares the data index with the pager's item position, which only runs 0 to 2, so most images never count as visible. Even when the check passes, the page's own view is not given the new image. Users should see each sun image refresh in place while they are looking at it.

Today the periodic listener in RAHomeActivity reads the hidden view's tag as a data index. It compares that index with `_viewPager.getCurrentItem()` and its neighbours, and if one matches it calls `notifyDataSetChanged()` on the InfinitePagerAdapter. The existing comment already says the problem: the pager is a three-page infinite pager, so `getCurrentItem()` is a pager position from 0 to 2, not the data position. An index like 5 never matches, and whether it matches a pager position is mostly chance. Notifying the adapter alone probably doesn't swap the drawable on the page views either. The reloaded bitmap sits in the hidden ImageView and the visible page keeps the old one.

The fix is to compare against `_selectedDataPosition`, the way BaseImageLoadingListener does. Then, when the index is the selected one or a neighbour, I pick the matching page: `getCurrentPage()` for equal, `getRightPage()` for +1, `getLeftPage()` otherwise. I cast it to RAViewPagerPage and set the hidden view's drawable on it before notifying. I prefer this to refreshing the adapter and hoping it rebinds, because the hidden view already holds the new drawable. At the data ends I need to check how the neighbours wrap; if the infinite pager wraps, index 0 with the last item as its left neighbour won't match `currentIdx - 1`, and then that page just isn't refreshed.

The test should start the home activity and wait for the 171Å sun page. It finds the hidden ImageView tagged 0 under the content view and builds the private PeriodImageLoadingListener by reflection. It then reloads the sun_0171 image through RAImageLoaderWrapper into that hidden view and waits for its drawable to change. Last, it asserts that the current page's `imgview` holds that same drawable object.